The import block at the top of this markets test file is out of order. `android.view.View` sits in the middle of the app's own imports, and the `ValueActivity` import is out of place. The imports should follow the project's usual ordering so the file reads cleanly and stops triggering import-order complaints.

Right now the imports start with `android.app.Activity` and then `androidx.viewpager.widget.ViewPager`. Later, after the `com.welrenia.android.value_detail...` group, `android.view.View` appears. It belongs with the other android imports near the top. On top of that, `valueAZ.ui.activity.ValueActivity` comes before `com.welrenia.android.tuto.TutoAlertActivity`, which breaks lexicographic order. This probably happened because someone added imports by hand without letting the IDE organize them. The fix is purely mechanical: put `android.view.View` right after `android.app.Activity`, and move `ValueActivity` below `TutoAlertActivity`, after the other `value_detail` entries.

This touches only imports and does not change behavior, so the test body stays as it is, and I don't plan a new test. The only thing to check is that the file still compiles and its existing tests pass, because nothing is removed, only reordered. A related change elsewhere in the project, which wraps an image URL in `WebService.serverUrl`, has nothing to do with this ordering.